SingleReviewSqliteHelper no longer compiles against the shared model and account types. Those now expose Kotlin properties instead of Java-style getters and setters. ListInfoExtraData now lives in the domain model package. The current-user contract in GetCurrentUserAction is now a pair of properties. A comment's id is now nullable. The helper still calls the old accessor methods, imports the old package and overrides user getters that no longer exist. It needs to build against the new contracts again, and its review, like, repost, sold-out and comment-id behaviour must stay the same, because every review screen depends on it.

Right now SingleReviewSqliteHelper talks to its collaborators through Java-style accessors. In getStoryReview it calls review.getStoryFeedMeta(). In getUserLastRateByBookId it asks AccountManager for getCurrentLoginAccountId(). In the sold-out path it calls mpInfo.setSoldOut(true). In saveLikeReview and saveRepostReview it calls getCurrentUser(). It also overrides getCurrentUser() and getCurrentUserVid() by just delegating to super. The upstream types have moved to Kotlin properties, and ListInfoExtraData has moved out of model.customize into model.domain, so each of these call sites breaks at once.

Most of the fix is mechanical: rename each accessor to its property form. review.storyFeedMeta, AccountManager.getInstance().currentLoginAccountId, mpInfo.isSoldOut = true, and currentUser where a selector is needed. One call looks odd: getStoryReview reads storyFeedMeta and throws the value away. I keep it as a bare property read and do not drop it. The getter probably does lazy parsing or caching that prepareExtra and the later prepare calls rely on. Removing it because it looks like dead code could change what the returned review carries. The mpInfo change keeps the same flow: set the flag, re-serialize the whole object with fastjson, and write it back under the same reviewId. Only the spelling of the setter changes.

The overrides need more thought. They only forward to the parent, but I can't just delete them. This class probably picks up the current-user members from more than one supertype: its CalvaZaKotli… base and GetCurrentUserAction. With both present, Kotlin demands an explicit override and an unambiguous super call. So I turn them into overriding val properties whose getters read super<GetCurrentUserAction>.currentUser and super<GetCurrentUserAction>.currentUserVid. Naming GetCurrentUserAction keeps the behaviour the old unqualified call most likely resolved to. I'll check that the base type really declares the same members. If it doesn't, the qualifier is harmless, but the override might be droppable.

The nullable comment id is the one place where the types push on behaviour. When a temporary comment id is swapped for the real one, commentsForList and comments are both mutable lists of String. Putting a String? into them won't compile. I could skip the replacement when the id is null, or I could assert non-null. I assert with !!. At that point the comment should already have come back with its server id, and quietly leaving the old id in both lists would desynchronise them from the stored comment. That still needs a look at the callers to confirm the id is always filled in there. If it isn't, this now throws where it used to store a null.

Beyond the import fix, nothing else in this helper should change. The SQL strings, the transaction blocks and the KVDomain.safeUse calls keyed by KVReviewRelatedFactor stay as they are. The loginUserId.toString() argument to the rate query is also unchanged. Other classes that implement GetCurrentUserAction, or that read these same accessors, will need the same property conversion. I'll sweep for them rather than assume this is the only one.

Tests should pin down the following. getUserLastRateByBookId still queries with the logged-in account id and returns 0 when there is no starred row. The sold-out path persists JSON with the sold-out flag set. Liking, unliking and reposting still record the current user as the selector. After a comment id is replaced, both lists hold the new id at the same index as the old one, and lists without the old id are left alone. getStoryReview should also still return a review whose story feed metadata is populated.